The job note screen has several problems. When some audiences are hidden from the audience picker, the audiences saved with a note and the ones pre-selected when the note is edited can be the wrong ones. An XA upload goes through with a blank transaction ID, and with an email audience picked but no email address entered. When the server rejects a note, the user sees a generic error instead of the server's message. An empty or failed HTTP response gives no feedback at all. Notes should save exactly the audiences the user picked, and every failure should tell the user something.

Today the audience code assumes that spinner position i is the same as index i of audienceList. The preselection loop counts position1 over every entry of audienceList. getAudienceId takes each index from multi_sp_audience.getSelectedInt() and looks it up directly in audienceList. The items passed to multi_sp_audience probably leave out audiences whose name contains "analysis". I'll check that against where the list is built. If so, every audience after a hidden one is shifted by one: picking an item saves its neighbour's contact type, and editing a note highlights the wrong entries.

I want one rule in both places: a position counts only the audiences the spinner shows. In preselection I skip the "analysis" entries before the contact-type comparison, so position1 never advances for them. In getAudienceId I stop indexing into audienceList and walk the list instead. I skip the hidden entries, keep a running position over the visible ones, and add the contact type whenever selectedId contains that position. I could build a second, filtered list and index into it. I'd rather not, because the filter would then live in a third place that has to stay in step with the other two. One side effect is that the returned ids now follow audienceList order rather than the order of selection. Any caller that compared against selection order would see that, but the saved set of ids is what matters. The method still returns null rather than an empty list when audienceList is empty.

Validation has two gaps in the XA branch. A sub-job whose getTransactionID() is an empty string passes the null check, so I treat empty the same as null. That branch also sets isValid to true without the email check that the plain branch runs. A note with an email audience and no address can therefore be saved as long as the XA box is ticked. I'll repeat the same isEmail and checkForValidString test there, with the same error text on et_label and the same toast. I'll reword the comment on the plain branch, because it no longer holds that the email check skips the XA path.

The online-create callback has a duplicated isSuccess check. The outer check means logoutFromApp only ever sees error codes from successful responses. The inner else, which would show the server's message, can never be reached. A server rejection instead lands on the outer else and shows the generic "something went wrong" toast. A null body or a non-successful HTTP response falls through silently. I'll flatten this so that logoutFromApp gets the error code whenever there is a body. That matches what its comment already says. Then a single isSuccess check runs the store, upload and close path, or shows getMessage(). A null body and a failed HTTP response both get showGeneralSWWToast.

The success path itself does not change. It still copies the note ID from getData().get(0), writes the note through NoteSchema, calls UploadingData.uploadData(null) and calls onBackPressed. The cast of multi_sp_job_type.getSelectedView() to TextView in the XA error path is also untouched.

Tests should cover these cases. A note whose audience is located after a hidden "analysis" entry should round-trip and come back selected at the right spinner position. Selecting the item right after a hidden one should save that item's contact type. An XA sub-job with an empty transaction ID should be rejected. The XA path with an email audience and a blank email should be rejected. A server response with success false should show its message and still pass the error code to logoutFromApp. A null body and an HTTP error should each produce the generic toast.